The OSS load-file storage code in the provisioning agent uses the local names `dir1` and `dir2` for its two target directories. From the names alone you cannot tell which is the directory the files are loaded and transferred from, and which is the per-upload archive copy stamped with a time and username. The same pattern exists in more than one agent class. The names should say what each directory is for, and should match across those classes, so the code is easier to follow and review. Behaviour and on-disk paths must not change.

Both `storeOssLoadFiles` and `storeOssLoadFile` build two directories. The first is `DIR_PREF` plus generation and site name in the multi-file method, and plain `DIR_PREF` in the single-file one. The second is that first path plus `getTstamp()`, an underscore, the cleaned username, and a slash. `dirTrans` is derived from the first. Every file is written to both directories. The single-file method then calls `connector.putFile` on the first directory, copies the file into `dirTrans`, and deletes it from the first. So the first is the working load directory and the second is a timestamped archive. The names `dir1` and `dir2` hide that distinction.

I could add comments or pull the path building into a helper. But these are local variables, and renaming them to `loadDir` and `archiveDir` says the same thing with no structural change. It also keeps this class in step with the other agent class, which gets the same rename in both of its `storeOssLoadFiles` overloads, including its `checkInside` calls. I want every use renamed together so no stale `dir1` remains. That covers the `dirTrans` construction, both `storeFile` calls, `putFile`, `copy`, and the `File` delete. Each string must be concatenated exactly as before, so the resulting paths stay identical.

This is a pure rename, so a test should confirm that nothing observable moves. For a given generation, site and username, the files should land in the same load directory and the same timestamped archive directory with identical content. `dirTrans` should be created in the same place. In the single-file path, the file should still end up under the transfer location and no longer be present in the load directory.